Comments in the expandable adapter refer to methods by short names like d0, c0, e0 and t0. Those names do not match the method names the code actually calls, so readers cannot follow them. The comments should use the real, readable method names.

In the expand/collapse toggle, the animated branch calls notifyChildrenRemoved(groupPosition). The comment above it explains which notify methods take a group position and which take none, but it names them d0, c0 and e0. The footer comment on getFooterLayout says the footer bind is done by t0. Those names are unclear and don't match the identifiers used nearby. That is probably because the base-class methods now go by notifyChildrenRemoved, notifyChildrenInserted, notifyDataChanged and onBindFooterViewHolder, and these comments were not updated.

I'll swap in the full method names and keep each sentence's meaning the same. No code logic changes, so nothing here needs a behavioural test. The build compiling is enough, and I should check that the names really match the methods in the base class. The footer comment also mentions I() and J() for the header and footer checks. Those still need a look so I can map them to real names.